Block signals can end up wrong when two signal updates for the same block run at once. An update that computed its aspect earlier can finish after a newer one and overwrite it. The signal then shows an aspect that no longer matches the block's state, and trains are driven by it. Concurrent updates should leave each block's signals at the aspect matching the latest state.

Today `updateSignals()` walks the PREV and NEXT sides. For each side it computes `signalFor(side)`, compares it with `aspectFor(side)`, and, if they differ, either hands the aspect to the owner through `registry.addElement(this, aspect, side)` or calls `allows(aspect, side)` directly. Nothing stops two threads from running this at once, for example a node listener callback and the wait timer. One thread can compute an aspect, get overtaken by another that computes and applies a newer one, and then apply its stale value afterwards.

I want updates on one block to run one at a time. I'll add a private lock object to the block and hold it across the whole compute-compare-apply loop for both sides, so each update's comparison sees the result of the previous one. A dedicated object is better than synchronizing on `this`, which outside code or other methods might also lock on. One open question: `addElement` goes into the owner while the lock is held. I still need to check that the owner never calls back into this block from another thread in a way that could deadlock. A test should fire updates concurrently while the block's state changes, and then check that the final aspects match `signalFor` for each side.